The problems test checks the "answer sent" toast by polling the backend until the answer "7" appears and then reading the last toast. This wait-based check is indirect and can be flaky or slow. The test should instead wait for the toast itself and then confirm the backend stored "7".

Right now, after the JavaScript callback returns "\"7\"", the test calls AppRun.waitFor with a lambda that polls AppRun.backend.answer(USER, "1", "14") until it equals "7". Only then does it compare AppRun.lastToast() with R.string.answer_sent. The toast is presumably shown once the send completes, so the order is reversed. The test waits on a side effect in the backend and then assumes the toast is already there. That can race. It also depends on lastToast returning the right toast and not a stale earlier one.

I'd switch to AppRun.nextToast(), which probably blocks until a new toast appears. The toast then becomes the sync point, and I assert answer_sent right away. After that, a plain assertEquals on the backend answer being "7" is enough, because the toast signals completion. I still need to confirm that nextToast waits and consumes rather than just peeking. The test should pin down both the toast text and the stored answer.